The reset-password screen still relies on the old error-reporting helper, the old loading-dialog class and the old countdown-button methods. Other screens, such as the bank-card binding screen, are moving to the shared error handler, the loading dialog in the core widget package and one common naming for starting and stopping the SMS countdown. This screen should move to the same shared pieces so the app builds against one consistent set of utilities. How it behaves for users must not change: when the countdown starts, when it stops, and how errors are shown.

Right now ResetPwdActivity imports ErrorHandler2 and the LoadingDialog from the unnamed package. It calls validateButton.start() in onCreate, where the code is treated as already sent, and again when validateBtn is tapped, before the SMS request goes out. It calls validateButton.stop() in onDestroy. Both onFailure callbacks report through ErrorHandler2.showError(error, statusCode, content). The shared utilities are being brought together: ErrorHandler replaces ErrorHandler2, LoadingDialog moves to com.aldalor.netauction.core.widget, and the countdown button settles on startCountdown and stopCountdown. BindBankCardActivity, for example, moves from cancelCountdown to stopCountdown. Once the old names are gone, this file probably stops compiling.

So the fix is a like-for-like rename. I swap the two imports and call ErrorHandler.showError with the same three arguments. I replace start with startCountdown and stop with stopCountdown. I could keep the old names alive as aliases on the button and handler, but that leaves two vocabularies side by side, and the other screens already use the new ones. I am not touching the flow. On failure, showSmsSentState(false) still runs and the countdown keeps going. The countdown still starts before the server answers. progressDialog.dismiss() still comes before the error is shown.

I still need to check that the new LoadingDialog has the constructor and dismiss method this screen uses, and that ErrorHandler.showError takes the same Throwable, int and String parameters. A test should pin down three things. The countdown starts on entry and on a tap. It is stopped in onDestroy. A failed request clears the sent hint and reports the error without stopping the timer.